Screens can carry games swimlanes: by the recommender, by categories, favourites, recently played and similar games. The app has no way to build a block for any of these five appearance configs, so such a block cannot be built and the swimlane does not appear. The other games blocks, like the games list, game preview and game launch, already work this way. Swimlanes should render like them, each pulling games from its own source, with favourites, pull-to-refresh and navigation to a game or to "view all" working the same way.

Today the component keeps a map from appearance-config classes to providers. The games list registers its three configs (by categories, by recommender, by Bravotra) against one shared `gamesList` provider. The swimlane configs nested in `GamesSwimlaneAppearanceConfig` (`ByRecommender`, `ByCategories`, `Favourites`, `Recent`, `Similar`) have no entry. Nothing resolves them, and the `SwitchingProvider` switch has no case that builds `GamesSwimlaneBlockFactory`. The factory code exists in `pm.tech.block.integrated.games.games_swimlane`, but nothing creates it, so that gap is what needs fixing.

I follow the pattern already in place. I declare a new provider field next to `gamesList` and give it the next free switching id, 1003, after 1001 and 1002. I map all five swimlane config classes to that single provider, the same way `gamesList` serves three configs. One factory makes sense because `GamesSwimlaneBlockFactory` itself branches on the config subtype: it has separate paths for recent, favourites, by categories and by recommender. A provider per subtype would mean five copies of the same wiring.

The constructor needs several collaborators, and most of them are per-block. The feature factory depends on which loader a block uses, so I pass a lambda from a loader to a new `swimlane2.GamesSwimlaneFeatureFactory`. That lambda also carries the shared feature factory, the favourites controller, a `GameResponseMapper` and the auth session store. The three data sources are also lambdas, matching the new fun interfaces. One builds a `RecommenderGamesRepository` from a cache type and args. One builds a `GamesRepository` from a caching policy and args. One builds a `SimilarGamesRepository` from args alone. Each creates its Retrofit API inside the lambda. Hoisting the API creation would save a call per block, but keeping it inline matches the neighbouring cases. Favourites get a `FavouritesSwimlaneFactory` and recent games get `RecentGamesFeatures` over the recent-games repository. The outcome gateway, the refresh kicker and the effect dispatcher come from their existing providers.

One thing I need to check: `favouritesControllerProvider` is cast to both `FavouritesWriter` and `FavouriteController`. If the bound object does not implement both, the cast fails at runtime when the block is first built, not at compile time. The same goes for casting `formTwoProvider` to `RefreshKicker`. The name is unclear, so I want to confirm what it is bound to before relying on it. I also need the `default` branch to keep throwing `AssertionError` for unknown ids, so a wrong id stays loud.

Other pieces have to line up with this wiring. The block factory's calls now use the real parameter names: `preview`, `feature`, `pullRefreshKicker`, `openGameNavigation`, `openViewAllNavigation`, and a `Node` built with `view`, `plugins` and `pullToRefreshEnabler`. Recent games now ask for a limit of `rowsCount * 5` rather than an id. Favourites take the product type as a name query. Categories use `CacheType.Ttl(5)` with `ttlMs` and `query`. `RecentGamesFeatures` moves onto the fetcher's current method names and the single-type `ScopedRelayHolder`. The loader fun interfaces have to match the shapes of the lambdas passed here.

A test should resolve each of the five config classes through the map and confirm each gives a `GamesSwimlaneBlockFactory`. That test also confirms the favourites and refresh-kicker casts succeed. Beyond that, a block test per variant would pin down that by-categories builds its loader with a five-unit TTL and the navigation-derived query. It would also pin down that recent asks for five times the row count, and that favourites pass the product type through.